When the virtual app is installed and has no recorded launch failure, HomeActivity hands off to it and returns early from onCreate, but the activity stays open behind it. When that leftover instance is later destroyed, it unregisters the shared home-key receiver and clears the global registered flag, even though it never registered anything. That can take the receiver away from a live HomeActivity that did register it, so home-key handling for picture-in-picture stops working. Any instance that did not set up the home-key receiver should leave it alone, and a hand-off instance should not linger.

In onCreate, the virtual-app branch syncs the two settings groups, calls VirtualAppController.launchVa and returns before any view, receiver or bus setup, but it does not finish the activity. The home-key receiver is registered on the application context and guarded by the process-wide PipHomeKeyUtil.registered flag, so only the first instance to see the flag false registers it. onDestroy, however, unregisters whenever PipHomeKeyUtil.registered is true and then sets the flag to false unconditionally. Any instance can therefore tear down a receiver that another instance owns, including the hand-off instance that skipped setup entirely, and also an ordinary second instance that found the flag already set.

I want to track ownership on each instance: a private boolean set to true only in the branch that flips the global flag and calls registerReceiver. onDestroy then unregisters and resets the flag only when this instance owns the receiver. I keep resetting the flag after a failed unregister, since the existing comment wants the next onCreate to register again, but only for the owner. A simpler fix would have the early path skip onDestroy cleanup on its own, but that still leaves the case of two fully created instances, so per-instance ownership is the better cut. I also call finish() after launchVa, so the hand-off instance doesn't sit in the back stack, and I update the comment to say so. The unconditional EventBusHolder.bus.unregister and activityDelegate?.onPauseDelegate() in onDestroy still run for the early-returned instance. Whether the bus unregister tolerates an unregistered subscriber still needs a look.

A test should create an owning HomeActivity, then create and destroy a second instance (or a hand-off one). After that, the receiver should still be registered and PipHomeKeyUtil.registered should still be true. Destroying the owner should clear both.